The DAO classes name the statement parameter of bindValues inconsistently: record, writer, sqlser, sqlstatement. A reader moving between HarmonyDao and the other DAOs has to re-learn the same method every time, and paired overloads with different names are harder to compare slot by slot. All of them should use one name, stmt, so the binding code reads the same everywhere.

In HarmonyDao, bindValues(DatabaseStatement, Harmony) calls its parameter record. It clears the bindings, then binds each non-null field to slots 1 through 5: id, type, project id, color count and swatch page id. I only want to rename record to stmt. The clear-first step, the null checks, the slot numbers and the bindLong calls all stay as they are. I considered choosing one of the existing names instead, but record suggests a row rather than a prepared statement, and writer and sqlser say little. stmt names the thing and is short. The existing comments do not mention the parameter name, so they can stay untouched.

Since the rename only touches a local parameter, callers and overriding behavior are unaffected, and Java ignores parameter names in signatures. I am making the same rename in the sibling DAOs, ApplicationStateDao, PhotoDao, ColorDao and SwatchPageDao, including SwatchPageDao's SQLiteStatement overload. Any remaining DAOs probably still need a look so that none keeps an old name. No new test is needed. The existing persistence round-trip tests should still pass unchanged, which confirms that values still land in the same slots.